The MultiHandler class is hard to read and review. Several methods use local names that say nothing about their contents, such as string through string4, mIntent1, num, intValue, and an iterator called item. Other names mislead: the PatchMap constructor parameter is called divView, and the AppCore instance is called externalAdDelegate. The class also has dead leftovers, including an object built and thrown away in a constructor, a needless cast, and unused imports. Please clean these up so the names match what they hold, with no change in behaviour, so future edits to this shared handler are less error-prone.

MultiHandler picks its behaviour from a numeric type and a single target field. Each entry point casts target to whatever that type expects. The logic is fine. What makes it hard to follow is naming. In setServiceEnabled, the overlay dialog fetches four strings into string, string2, string3 and string4. Further down, string4 is set on the left text view and string3 on the right, and each one's emptiness decides whether its button is shown. To check that "cancel" goes left and "allow" goes right, a reader has to trace back which resource each number came from. I will rename them titleText, messageText, allowText and cancelText so the pairing is visible where it is used. The intent variable mIntent1 becomes intent.

The type 5 constructor takes a PatchMap but calls the parameter divView. It also runs new LinkedHashSet() and drops the result. That allocation is assigned to nothing and has no side effect, so deleting it changes nothing except one short-lived object. Renaming the parameter to patchMap matches its type and the comment above it, which already says a PatchMap target is stored for resolveItem to read.

In onAdPaidEvent, the AppCore instance is named externalAdDelegate and the AdResponse is named adUnit. That second name is especially confusing because adUnitId sits right beside it and means something else. I will call them appCore and responseInfo, which matches getResponseInfo. The null check on the response and the null fallback for the adapter name stay exactly as they are. In the drawable code, num and intValue become disabledRes and disabledColorRes. The fallback to R.color.picker_disabled when the style's disabledColorRes is null stays.

In resolveItems, the iterator is currently named item and each Block is named resolvedItem, even though it has not been resolved yet. I will rename these to iterator and item. The call resolvedItems.addAll((Collection) this.resolveItem(...)) carries an explicit cast. I want to drop it, which only compiles if resolveItem is already declared to return a Collection subtype. I need to confirm its declared return type before removing the cast. If it returns Object, the cast has to stay. Once both the cast and the LinkedHashSet are gone, the java.util.Collection and java.util.LinkedHashSet imports are unused, and I will remove them. I will check that nothing else in the file still refers to either type.

I am deliberately keeping this to renames and dead-code removal. I am not restructuring the type switch or pulling the dialog setup into a helper, even though the code invites it. Mixing behavioural refactoring into a naming pass would make the result much harder to verify. One thing I will not touch is the comment about DialogActions.callback being a static field that later dialogs overwrite. That is a separate concern and out of scope here.

A unit test cannot see local variable names, so the main guarantee is that the code compiles and behaves identically. Existing tests around resolveItems should still pass and confirm that flattening still concatenates every resolved item in order. If there is coverage of the overlay dialog, it should still show "cancel" on the left, "allow" on the right, an empty and hidden middle button, and each side button hidden when its label resource is empty. The disabled color fallback and the nullable adapter name in paid-event tracking are also worth confirming.